The Dagger factory for ReservationConfirmUseCase in app.di2 does not compile against the real libraries. Its imports name `inject.Provider`, `dagger.Factory`, `dagger.Preconditions` and `kotlinx.coroutines.L_2`, and none of these match the types that javax.inject, Dagger's internal package and kotlinx.coroutines actually publish. The factory should take a coroutine dispatcher and an OrderRepository using the proper library types. That lets the module build and lets the dependency graph supply the dispatcher by its real type. Its sibling use-case factories need the same fix.

Right now ReservationConfirmUseCaseFactory imports Provider from `inject`, Factory and Preconditions from `dagger`, and a dispatcher type called `L_2` from kotlinx.coroutines. The name `L_2` is unclear, and nothing by that name resolves. The `dispatcher` field, the constructor, `create`, and the static `provideReservationConfirmUseCase` all depend on it. The class doc repeats the name too. The code's intent is plain anyway: a dispatcher passed into `UseCaseModule.INSTANCE.provideReservationConfirmUseCase`, with the result checked by `Preconditions.checkNotNullFromProvides`.

I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also use `kotlinx.coroutines.CoroutineDispatcher` wherever `L_2` appears, including in the doc comment. One option is a local alias for `L_2`, but that would just hide the fact that the binding has to be keyed on the real dispatcher type. The field names, the lazy resolution in `get()`, and the null check stay as they are.

The same problem shows up in the other use-case factories in this package: Cancel, Accept, DeleteReservationRideLatestStatus and DeliveryListFail. They should be fixed together so the graph agrees on a single dispatcher type. Whatever provides the dispatcher and `UseCaseModule`'s parameter types probably need checking too, so that they declare CoroutineDispatcher. A test should build the factory from providers of a CoroutineDispatcher and a mock OrderRepository and confirm that `get()` delegates to the module. It should also check that a null return from the module throws NullPointerException.